The XML loader that parses watch face and watch ad definitions reads every attribute through three private helpers whose one-letter names, a, n and b, tell a reader nothing. With dozens of call sites mixing them, it takes effort to see which attributes are parsed as ints, which as booleans and which are left as plain strings. That makes mistakes easy to miss in review. The attribute reads should say outright what type they produce, and parsing behaviour should stay exactly as it is. The same cleanup is wanted in the database layer's cursor helpers.

Today the handler has three private static helpers. a(parser, name) returns parser.getAttributeValue(null, name). n parses that result with Integer.parseInt. b parses it with Boolean.parseBoolean. They are used throughout the watch face parsing switch, for cases such as watchface, feature, connect, menu, option, lock, color, image, choice, decision, combination and detail, and again in the watch ad loop for watchad and innovativead. The behaviour is fine. The problem is that nothing at a call site like combination.type = n(parser, "type") tells a reviewer it produces an int. Meanwhile b sits right next to a and reads like a string accessor.

I'm renaming the helpers to readString, readInt and readBoolean and leaving their bodies as they are. The only change inside them is that readInt and readBoolean now call readString instead of a. This is the smallest change that fixes readability. I thought about replacing the helpers with inline parser.getAttributeValue calls wrapped in Integer.parseInt and Boolean.parseBoolean, but that makes every line longer and repeats the null namespace argument dozens of times. A typed attribute reader object would be more machinery than a file-private parser needs. The database layer has the same kind of one-letter helpers for Cursor: s, i and b. Giving both places the same names, readString, readInt and readBoolean, means someone moving between the XML loader and the database sees one vocabulary.

Since the bodies don't change, the edge cases behave exactly as before, and I should keep it that way. A missing attribute still comes back as null from readString. readInt on a missing or non-numeric attribute still throws NumberFormatException. readBoolean on a missing attribute still gives false, because Boolean.parseBoolean(null) is false. The lock case still reads "detail" twice and turns null into an empty string. I'll keep that double call so the rename stays mechanical rather than mixing in a refactor. The watch ad loop still depends on ad already being set when it meets an innovativead tag; the rename doesn't touch that either.

In the database class, b currently calls i and compares the result to KeysInteger.KEY_DB_TRUE. The renamed readBoolean has to call readInt so that comparison stays intact. Every caller there also needs renaming: readWatchFace, the menu option lambda in getWatchFaceMenuOptionsList, readMenuOption, and the rest of that file. The helpers are private static, so nothing outside each class can refer to the old names. The compiler will catch any call site I miss.

Reusing the same names in two classes is not a problem, because each set is private to its own class. The catch is that the XML helpers take an XmlPullParser and the database ones take a Cursor, so any code that ends up with both in scope has to go through the right one. Right now each class only uses its own, so there's no ambiguity.

For testing, no behaviour changes, so the existing DatabaseHandlerTest path that seeds data through DatabaseHandler.addDataToDB is the relevant check. It reads that data back for the EFA06 face: the watch face count, lookup by model, the dial choice under config 4, the date decision under config 2, and the background colour under config 3 with type 1 and value "#E53935". Because that data is loaded through the XML parser and read back through the cursor helpers, a passing run shows both renamed sets of helpers still produce the same values. It would be worth keeping a case with a lock that has no detail attribute, to pin down the empty-string fallback.